Registration removal for a DAF needs test coverage for the case where the service cannot sign what it returns. When the SEF certificate named in the request is linked to no model, the reply should be 2013. When the certificate's alias is missing from the keystore, it should be 9999. In both cases no challenge token (`tkDesafio`) should be present. Likewise, if the event token cannot be signed at confirmation, the reply should be 9999 with no `tkEvento`. A success reply without a usable signed token misleads the device, so these outcomes should be pinned by tests.

Today the removal tests build every request through `remover(xJust)`. It always sends `ref.certificadoSef.getCfp()` as `certificadoSEF`, so the suite only exercises the configured certificate, which has a model link and a key in the keystore. The confirmation tests already check failures such as 2002 for a wrong nonce. Nothing checks what happens when the signing step itself cannot run, either for the challenge in the first step or for the event token in the second.

The worry is that a reply reports 1000 while the token it should carry is missing. In the device query service the 1000 result was assigned before the remaining fields were filled, and it is now being moved to the end. The removal service probably needs the same guarantee. What the tests must state is simple: when signing fails there is no success status, and the token element is absent.

To send a different certificate I add an overload of `remover` that takes the cfp and have the one-argument form delegate to it. That leaves existing callers untouched and avoids mutating `ref`. For the "no model" case I save a bare `CertificadoSef` with a random 32-byte cfp from `ChavesUtil.gerarBytesRandom` and the test keystore file, but no model link. That should give 2013. For the "no key" case, `novoCertificadoSef(ref.modelo, "semChave", new Date())` creates a certificate linked to the model under an alias the keystore lacks, and it should give 9999. The event-token case needs the failure between the two steps. I obtain a real challenge first, then fetch the link with `modeloDafCertificadoSefRepository.findFirstByIdCertificadoSef`, point its alias at "semChave", save it, and confirm with the real nonce. Saving that link goes through `ModeloDafCertificadoSefPK`, whose `equals`/`hashCode` now compare the model and certificate ids. That may matter for the save to update the existing row, and it still needs a look.

For edge cases, the certificate created with the current date may become the model's current one for the rest of that test. I pass its cfp explicitly, so the assertion does not depend on which certificate is current. Whether state leaks between tests depends on the setup in `@BeforeEach` and `ServicosTeste`, and I should confirm that it resets. The random cfp avoids colliding with the reference certificate.

Each assertion checks the status and the token together through `campos`, expecting a null token, so a 1000-without-token or a 9999-with-token outcome both fail. The imports for `CertificadoSef`, `ModeloDafCertificadosSef`, `ChavesUtil`, `Arrays` and `Date` come along with the tests.